The floating chat head's tap-versus-drag flag is named `dragging`, but it is true exactly when the touch counts as a tap and false after a real drag. Readers misread it. The field should be renamed so it says what it means, with no change in behaviour.

Today `HeadDragListener` sets `head.dragging = true` on ACTION_DOWN and records the starting Y and top margin. On ACTION_UP it compares `lastTopMargin` with the current `topMargin`, and if they differ by more than 5 it sets the flag to false. `HeadClickListener.onClick` opens the chat only while the flag is true. So `dragging` is true for a tap and false for a drag, which is the opposite of what the name says. The logic is correct; only the name misleads. I could invert the flag's meaning instead, but that would mean flipping the assignment in both touch branches and the check in `onClick`, and any one of those could be missed. A pure rename to `isClick` in `FloatChatHead` and at every use is the least risky option. The comments in both listeners have to follow the new name.

Nothing about behaviour changes: the greater-than-5 threshold and the margin bookkeeping stay as they are. Any other place that reads `dragging` probably needs updating too, and the compiler will catch it. A test should check two things. A touch that moves the margin by 5 or less still opens the chat. A move of more than 5 does not open it.